The dialog shown for an internal server error during search is named ServerErrorDialog2. That name says nothing about its purpose and sits too close to the separate ServerErrorDialog. Give it a name that reflects its search-specific role, so callers and readers can tell the two apart.

DialogPresenter maps a server error reason to a dialog key. For InternalServerError it returns ServerErrorDialog2.key, ObsoleteApiVersion goes to ObsoleteVersionDialog, and the default case falls back to SearchErrorDialog. The "2" suffix gives no hint of how the class differs from ServerErrorDialog, which DialogFactory also imports. That makes a wrong pick easy. Calling it SearchServerErrorDialog puts it alongside the other Search* dialogs and says what it is for.

This is a pure rename, so behaviour must not change. The same titleRes, messageRes, positiveRes and not-cancellable config stay, and DialogFactory keeps registering the key with the shared builder local1. The builder's variant string also changes to "SearchServerErrorDialog". Anything that matches on that string, such as analytics or tests, probably needs a look. Every import and reference to ServerErrorDialog2 has to move together, or the build breaks. A test should check that InternalServerError still resolves to the new key and that DialogFactory has a builder registered for it.